Search history today can only be read and cleared. Nothing adds a query when the user searches, so the recent-searches list stays empty or stale. Each search should go to the top of that list, without duplicates and with the size kept bounded.

SearchHistory holds the recent queries in a StateFlow, backed by one SharedPreferences string under KEY with entries joined by newlines. The only mutation is clear(), which removes the key on Dispatchers.IO and resets the flow. I need a suspend counterpart that records a query. Since newline is the separator, I trim the query and replace any newline with a space. Otherwise one query would come back as two. Blank queries are ignored. Any earlier entry that matches case-insensitively is dropped and the new one is put first, so repeats move to the top. The list is capped at a new MAX of 20, so the oldest fall off. Like clear(), it writes with commit() on IO before updating the in-memory flow.

SearchViewModel now exposes history internally, probably so a caller elsewhere can record queries. Where that call happens still needs a look. Tests should cover ordering, case-insensitive dedupe, the cap at MAX, ignoring blanks, and newline replacement.